The two background tasks in the withdraw-deposit screen report success awkwardly. Each sets a boolean flag up front, clears it in the catch block, and returns it at the end. Each also copies the request endpoint into a throwaway local named uploadPicUrl, a name that has nothing to do with cash applications. One call site also casts a value that is already a JSONObject. This is part of a wider cleanup of the "Mine" activities. The code should read plainly, with no change in behaviour: same endpoints, same parameters, same handler messages, same results.

Both doInBackground methods work the same way today. Each builds a parameter map with the token under "key", and the second also adds "user", "bankId" and "amount". Each posts to its endpoint, stores the response in WithdrawDepositResult and sends message 1 to homelistHandler. Success is reported through a local upSuccess that starts true, is set to false if an exception is caught, and is returned after the try/catch. The endpoint string goes through a local called uploadPicUrl, which looks copied from an upload task and misleads anyone reading it. In the handler, the result of getJSONObject("data") is cast to JSONObject even though it already is one.

I'll return true at the end of the try block and false in the catch block, and drop the flag. I'll pass the URL literal straight to NativeHttpUtil.post. Renaming the local was another option, but each URL is used once, so inlining it is simpler than keeping a variable. The redundant cast goes too. Control flow stays the same. On success, true is returned after the handler message is sent. If post or sendEmptyMessage throws, the stack trace is printed and false is returned, as before. Because every exit now returns, there is no dead return after the catch.

Other activities in the same cleanup have the same patterns, such as task objects assigned to locals only so execute can be called, and redundant parentheses or a stray semicolon. Those get matching tidy-ups. A test should check that each task posts the same parameters to the same endpoint. It should also check that a thrown exception yields false, a normal call yields true, and message 1 is still dispatched only on success.